In a date-song room, a non-host user who already sits on a seat still sees the bottom-line mic entry offering to apply for the mic or cancel an apply. Once seated, the entry should say the user is already up, and tapping it should ask for nothing.

The bottom line keeps a requestState for non-host users. It is 0 to apply and open the apply list, 1 to only open the list, and 2 to cancel. showOnliveRequest, showWaitingCount and showOnliveCancel set it. The fragment chooses between cancel and request from isSelfApplying alone, so a seated user falls into the request state and can apply again. I am adding a fourth state, 3, set by a new showOnSeat. It shows kk_already_up and does nothing on tap, and like the others it applies only to non-host users. Probably the tap handler also has to treat 3 as a no-op; I still need to check that against the click code.

In the fragment, I am moving the three-way choice into one helper that checks isOnSeat for the current user first, then isSelfApplying. onApplyChanged and the menu refresh both call it, so the state cannot go stale. The test should pin down that once Max is seated, the bottom line reads the already-up text.